In HdfsUtils, the field holding the size-unit suffix letters is a static final constant, yet its name is lowercase and vague ("indices"). That hides what the field holds and breaks the usual Java naming for constants. Give it a clear, conventional constant name, with no change in behaviour.

The private static final String in HdfsUtils holds "bKMGTPEZY", one suffix per power of 1024. The size-formatting method loops over its characters. While the size is 1024 or more it shifts the size right by 10, and once the size drops below 1024 it returns the number followed by the suffix at that position. The name "indices" says nothing about suffixes, and lowercase hides that the field is a constant. A name in upper snake case that describes the content, such as SIZE_SUFFIXES, fixes both problems. The Javadoc above it already describes it as a suffix table, so the comment can stay as it is.

This is a rename only. Every use has to change: the loop bound and the charAt lookup. Since the field is private, nothing outside the class should refer to it, but a quick search is still worthwhile. The string value and the loop logic stay the same, including the early return for sizes under 1024 with the optional byteSuffix, so any existing tests of the formatted output should pass without edits.